The meter sketch breaks in everyday use. It throws at startup when no serial port is present. If the picked port is unplugged, pressing ON uses an index past the end of the port list. A field such as "." or "1.2.3" makes the number parsing throw. Readings that fall just past a band's top, such as 35.5 W forward or 50.5 W reflected, draw wrongly. The sketch should start with an empty port box, always open a port that exists, ignore malformed packets, and scale every reading onto the bar.

Right now crea_tasti() reads Serial.list()[serial_list_index] once at startup. With an empty list that throws ArrayIndexOutOfBoundsException before the window is usable. num_serial_ports is also counted only there. If the user picks the last port and it is then unplugged, the index points past the shorter list, and the ON handler calls Serial.list()[serial_list_index], which throws. The up and down checks keep the index inside 0..num_serial_ports-1, but only for the count taken at startup.

I'll guard the startup read with a length check, so serial_list stays the empty string it will start as. I'll also recount the ports at the top of mousePressed(). On each click I clamp serial_list_index into the current list with max(0, min(index, count-1)) and refresh the box when a port exists. Then the up, down and ON handlers work with a current count. ON also requires num_serial_ports>0. Recounting on a timer in draw() would also work, but Serial.list() touches the system every frame. A click is the only moment the index matters.

In serialEvent() I should read from the port argument rather than the global serial_port. They are normally the same object, but the callback's own port is the one that has data available.

For packet validity, the check today only asks that each of the four fields is non-empty. voltage() then calls Float.valueOf, which throws NumberFormatException on text like "." or "1.2.3". Catching that inside voltage() would leave a half-drawn frame. It is better to reject the whole packet where it is completed. Processing's parseFloat returns NaN for text it can't parse, and an empty string gives NaN too, so one isNaN test per field replaces the length tests. The comment in voltage() then has to say that only numeric fields arrive there.

There is also a timing problem. draw() reads volts directly, while serialEvent() may already be emptying slots for the next packet. When 'V' completes a valid packet, I'll clone volts into packet and have draw() read that copy. packet starts aliased to volts. That is harmless, because draw() reads it only after got_volts is set, and by then it holds a clone.

The band tests use <= on integer tops, such as dir<=35 followed by dir>=36. So a fractional reading like 35.5 matches no band and keeps its raw value. Changing each upper test to < the next band's start (36, 111, 251, 601, 1101) closes the gaps. A value like 35.5 then maps slightly past 202. The existing 0..202 limit on dir handles that, and above 4000 the raw number is still limited. The reflected bands get the same change (ref<51, ref<101). Whatever condition the last reflected branch uses, a value like 50.5 maps past 202, and I don't see a limit on ref afterwards. So I'll add one at 202, which also makes a reading above 1500 fill the bar.

Tests should cover three things. First, a sketch started with no serial ports shows 0 ports and an empty box instead of throwing. Second, after the last port in the list is picked and then removed, ON opens the port that is now last and sets serial_port. Third, the wait for frames should fail with a clear message rather than hang if the sketch stops drawing. Malformed packets such as "A.B1C1D1V" and fractional band edges like 35.5 and 50.5 are worth pinning down as well.